The messages test checks unread dots and read state, but nothing checks that a customer reminder appears in the message list with the icon for its type. A broken reminder row or a missing type icon would go unnoticed, so coverage for this is wanted.

Today MessagesTest ends after clearing the unread dot: it pauses and resumes the home screen and waits for the dot to go away. Nothing in it creates a reminder. I want to save a customer through /cust/v1/save, take the id from the answer's data, and set a reminder on it through /cust/v1/edit_remind with a fixed remindTime. Then I open a fresh MessageManagerActivity and find the row by its text. I use Host.request for both calls, the same one-line request helper the splash session now uses, rather than a local post method like the one other test files are dropping.

The answers and the list load asynchronously, so the test first waits with Host.waitFor until row() finds the exact text "2020-01-01 09:00 约见面：孙提醒 13955550001". Only then does it assert that message_type is VISIBLE. That pins down both the text format, with time, kind, name and phone, and the type icon. I probably need to check that the stub server turns beforeRemindType "0" into a 约见面 message.